When the property view is refreshed for the element it is already showing, it jumps back to that element's preferred tab. Anyone editing stereotypes or tagged values is thrown off the tab they were working on. A refresh of the same element should stay on the current tab.

Today setModelElement tears everything down, sets current to null, and reuses a cached PropertyTabs keyed by the element's pane class. It then always calls showPreferredTab. A refresh re-shows the same element through this same path, so whatever tab the user had picked is lost. Before tearing down, I'll record what the old pane held: its model element and the title of its selected tab. After showPreferredTab, if the incoming element is the very same object (identity, not equals) and a tab with that title still exists, I reselect it.

I match on the title and not the index because the tab set may differ after a refresh, and indexOfTab returning -1 covers a tab that has gone away. A different element still gets its preferred tab. Callers that pick a tab themselves after calling setModelElement, such as the command that selects the stereotype definition tab, still win because they run afterwards. A test should pick a non-preferred tab, refresh the same element, and expect that tab to stay selected. It should also show a different element and expect the preferred tab.